The exam screen's auto-advance toggle and two lazy lists still use the old accessors. The "auto next question" switch writes its value through the exam screen's generic settings object. It should go to the preferences that belong to the analytics settings. Otherwise the switch state is probably stored somewhere other than where the rest of the app now reads it. The download management list and the language answer list also build their content-type accessor from an older list-accessor class that is being retired. Everything should behave as it does today, with no leftover dependency on that class.

Right now two branches of ScreenLambda handle the auto-next toggle the same way. Each casts the argument to Boolean and the scope to ExamScreen. Each then calls ClickableModifier.putBoolean on screen.getSettings().preferences with the key "auto_next_question" and mirrors the value into the V.Y_2 state. The exam screen now exposes the preferences on getAnalyticsSettings(), so both writes should target that. I'll change both branches identically, so the two toggle paths can't drift apart. The key string and the state update stay as they are. I should still check that the readers of "auto_next_question" use the same preferences object. If they don't, the toggle would seem to save but not take effect.

The two LazyColumn branches build an ItemListAccessor with an int first and the list second: 8 with the download items, 11 with the languages. The ListItemAccessor class is already imported from app.exam.callbacks and takes the list first, then the int. I'll switch both sites to it, swap the argument order, and keep 8 and 11 unchanged, since those values pick which content type each item reports. Once nothing in this file uses the old class, its import goes. I'll leave the class itself alone until I've checked for other users. Nearby code is moving to new accessor names too; for example, ResultContent now reads getLanguageCode() where it used to read getLanguage().

A test should flip the toggle through both branches and confirm that the analytics preferences hold the value under "auto_next_question". It should also confirm that the state follows the flip. For the lists, a test should check that each item's content type comes out as it did before, given the same list and discriminator.